In the string body reader, the value read from `emitter.charset()` is called `contentType`, and the resolved charset is called `use`. Neither name says what the value is, which misleads anyone reading the decoding logic. The names should state their meaning, and decoding behaviour must not change.

Right now `readString` takes the emitter's `charset()` result and stores it in a local called `contentType`. It passes that to `decodeString`, which picks a `Charset` called `use`. The explicitly set `charset` field wins. Otherwise `Charset.forName` is called on the emitter's name if one exists, and the result is handed to `bb.readString`. The value is a charset name, not a Content-Type header, so the current name invites someone to parse it as a header or pass it to the wrong place. I will rename the parameter and local to `charsetName` and the resolved value to `decodeCharset`. This is a rename only, with no restructuring, so the precedence logic stays exactly as it is.

Edge cases stay the same. When neither the field nor the emitter gives a charset, `readString` receives null. What that does depends on `ByteBufferList` and probably still needs a look. An illegal or unsupported name still throws from `Charset.forName` inside the `map`. The result is probably a failed promise, but how `map` treats a thrown exception also needs a look. The lambda in `readString` must use the new name too. I must also check that the edited condition keeps plain `&&` and still compiles. Tests should pin three things: an explicit `charset` overrides the emitter's, the emitter's charset is used when none is set, and a bad name surfaces as a failure.